In the team list screen, the code that fetches the manager's team list names its Retrofit call `response`, and the `onResponse` callback inside it also takes a parameter named `response`, so one name means two things in the same block. The three filter handlers ("all", "checked in", "not checked in") also use confusing list names: two unrelated lists are both called `lastArrayList`, and the not-checked-in list is called `lastChecked`. Please rename these so each name says what it holds. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

The fetch path builds a `Call<GetTimeResponse>` from `apiInterface.MgrTeamList(...)`, passing `employeeCode`, `clientId`, the text of `binding.dateList`, and two literal "1" arguments. It stores the call in a local named `response` and enqueues it. The anonymous `Callback` then overrides `onResponse` with a parameter also named `response`, of type `Response<GetTimeResponse>`. Inside the callback the parameter shadows the outer local. That compiles and works, but a reader has to stop and work out which `response` is meant. The fix is to name the outer local for what it is, the team list call, so I'll call it `teamListCall` and update the `enqueue` call to use it. The callback parameter stays `response`, which matches the `Callback` interface's usual naming.

The filter handlers each copy or filter `teamList` into a fresh `ArrayList<GetLast>` and pass it to `teamListAdapter.filterList`. The "all" handler copies the whole list, and the checked-in handler keeps entries where `getStart()` is not null. Both call their local `lastArrayList`, which hides the fact that they hold different things. The not-checked-in handler keeps entries where `getStart()` is null and calls its list `lastChecked`, which reads as the opposite of what it holds. I'll rename these to `allList`, `checkedList` and `notCheckedList`. Each is a local inside its own listener, so the renames cannot collide.

I considered pulling the three handlers into one shared filtering method, since they repeat the same structure. I'm not doing that here, because the request is for clarity without any change in behaviour. Merging them would also have to deal with small differences between the handlers. The checked-in handler hides `notingtoshow` inside the loop, the other two set it after building their list, and the "all" handler never makes `notingtoshow` visible when the list is empty. A refactor that merges them would risk changing those details, so I'm leaving every condition, visibility call and the order of calls exactly as they are.

Nothing outside this file refers to these locals, because they are all method-local, so no other file needs to change. I'll check that every use inside each block is renamed consistently, including both branches of each if/else that call `filterList`. That also means checking that no old name is left that could now resolve to something else.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After a successful team list response, each filter button should still pass the same set of `GetLast` items to `teamListAdapter.filterList` as before: everything, only entries with a non-null start, or only entries with a null start. The visibility of `notingtoshow` should also match the current behaviour for both empty and non-empty results.